The receive-transfers report activity still wires its dependency injection through two local types with unclear names, `ActivityPresenter` and `o9`, instead of Hilt's own activity component manager and saved-state handle holder. On destroy it also blanks the holder's `extras` field directly rather than asking the holder to clear itself. This makes the activity hard to read and out of step with the other activities being moved onto the Hilt types. The activity should use the Hilt types directly and keep its current behaviour: one lazily created manager, extras supplied only when the holder is invalid, and cleanup on destroy.

Right now the activity keeps a volatile `componentManager` of type `o9`. It builds it lazily in `componentManager()` with double-checked locking on `componentManagerLock`. `generatedComponent()` forwards to its `a()` method. In `onCreate`, after `super.onCreate`, it stores `componentManager().c()` into the `presenter` field, typed as `ActivityPresenter`. If that presenter reports `isInvalid()`, it passes in `getDefaultViewModelCreationExtras()`. In `onDestroy` it copies the field into a local and, if non-null, assigns `null` to its `extras` field. The behaviour is fine. The problem is that none of these names tell a reader what the objects are, and the destroy path reaches into another object's field.

The calls already match Hilt's managers one to one. So I retype the field as `ActivityComponentManager` and the presenter as `SavedStateHandleHolder`, and I call `getSavedStateHandleHolder()` and `generatedComponent()` by their real names. I could simply rename the local types. Using the library classes is better because they are what the activity actually depends on. On destroy I call the holder's `clear()` instead of writing the field. That keeps the holder in charge of its own state, and `clear()` presumably drops the same reference the old assignment did. I keep the field name `presenter` and the `activityPresenter` local so the change stays limited to types and calls. The lock and the double-checked creation stay as they are. The `ActivityPresenter` and `o9` imports go away.

The null check in `onDestroy` still matters: if `onCreate` never got as far as assigning the holder, the field is null and `clear()` must not be called. The holder is assigned before the `isInvalid()` test, so it can still be cleared when no extras were set. The other activities that use the same pattern, such as the settings, suggestions and shortcuts screens, get the same treatment. All three of those also swap `df2` for `ComponentOwner`, which this class already implements. I still need to check whether anything else refers to `ActivityPresenter` or `o9` before either can be deleted.

A test should check four things. First, repeated calls to `componentManager()` return the same instance, including from concurrent threads. Second, `generatedComponent()` returns the manager's component. Third, extras are set in `onCreate` only when the holder is invalid. Fourth, destroying the activity calls `clear()` on the holder when it exists, and does nothing and throws nothing when it is null.